The UES request flow assumes the server always sends the contractor list, INN and contractor id. When any of these is missing, the callbacks cannot receive it. The callbacks should accept absent values so that partial server responses still reach the screen and are handled there, not lost in the interactor.

Right now `requestUes` in the interactor declares `onContractorRequired` as taking a non-null `List<Long>`, `onPetitionExists` a non-null `String`, and `onCertificateExists` a non-null `String` plus `Long`. The result of `issueInternalCertificate(contractorId?.toLong())` probably carries these as optional fields. Because the callbacks are non-null, the implementation has to assert or drop the values before passing them on, which breaks when the server leaves them out. The contractor id itself is already nullable and is passed through as null when nothing has been chosen yet.

I am widening the callback parameter types to nullable in both the `RequestsInteractor` interface and this implementation. That moves the decision about a missing value up to the caller, rather than defaulting or swallowing it here. The callers, probably in the registry executor, need their lambdas checked so they handle null explicitly. A test should feed responses with missing INN, contractor id or list and check that the matching callback fires with null and does not fail.